The block-card confirmation screen clears its stored list of cards to block through a database helper method that is being renamed across the project. The screen needs to keep clearing that list, both on cancel and after the block request is launched, so it still builds and behaves the same.

In BlockCardConfirmation, two places open a KdmDatabaseHelper, call clearCardsToBlock(), and close the helper. The first is the cancel handler, which clears the list and then finishes the activity. The second runs right after the block request is launched and does not wait for the result. The helper's clearing method is being renamed to clearLca in the other files, so these two calls have to follow. The behaviour stays the same: open the helper, clear, close. I am not restructuring the helper lifecycle, and I am not moving the clear to after the request's outcome. That would change semantics beyond the rename.

I still need to check that clearLca really clears the same stored list and has no extra side effects. I also need to search for other callers of clearCardsToBlock so none are left behind. A test should confirm that after cancel, and after the request is launched, the stored list is empty.